The parameter names in the share-circle detail contract are cryptic (wid, uid, mid, pid, rwid, ruid, position) and disagree with the presenter that implements it, which uses yet other names and comments (page, isAdmin, id). Callers can't tell what each argument means or what order it goes in. Contract and presenter should use the same clear names.

Today the Presenter interface in ShareCircleDetailContract names the arguments of weiBoGetDetails, weiBoGetPraiseID, weiBoPraiseDelete, weiBoReplayDelete and weiBoDelete with short, unclear labels. The presenter gives the same positions different names: the second argument of weiBoGetPraiseID is "wid" in the contract but weiBoId in the presenter, and the third is "mid" versus page. Its comments then describe paging or an isAdmin flag, which may not be what is actually passed. The javadoc on weiBoPraiseDelete says the view keeps "position" until the callback arrives.

I will rename the arguments in both places to one shared vocabulary (cmd, weiBoId, userId, replyId) and correct the presenter comments and the javadoc to match. I will keep every type and every argument position exactly as it is, so call sites compile and the presenter still forwards arguments to the service in the same order. Reordering parameters to look tidier would touch every caller and risk silently swapped ints, so I'm not doing that. The int-versus-String split for userId across methods stays, as the existing comment says, so each signature matches its service method. The weiBoReplayDelete body in the presenter needs the same treatment. A test only needs to confirm that each method still passes its arguments through to the service in the same order.